There is no end-to-end test for signing up through the web bridge. The H5 page's customerRegister call opens the registration flow. There, a new phone number and the picture code lead to an SMS code. That code, plus a password, creates the account. Nothing checks this path today, so a break in the bridge, the picture-code retry, the SMS step or account creation would go unnoticed. I want a test that goes through it like a user. It should include a wrong picture code and the agreement toggle, and end with the new user signing in with the chosen password.

The API job tests already cover requests such as coupons and carts directly. Other job tests drive real screens: CheckoutJobsTest walks pages with next, find, tap and tapIcon, and PaymentJobsTest can read a picture code off an ImageView with readOff. Registration is only reachable from the H5 browser through the androidObj JavaScript interface, and no test starts there. I mean to add a J12 test to ApiJobsTest that starts from a router link, tests.

To get into the browser, I navigate with RouterNavigator using routerId 1005 and a linkUrl that the backend store serves. Then I take the started page with CheckoutJobsTest.next. From the WebView I get the "androidObj" interface through Robolectric's shadow. I call customerRegister reflectively with "0", as the page's script would. Calling the bridge this way avoids running JavaScript in the WebView, and the next started activity should be RegistrationGraphActivity. The helpers I need are package-private in CheckoutJobsTest and private in PaymentJobsTest. So find, next and readOff become public, and the test reuses them rather than copying the bar-reading logic.

On the graph page I wait for ivVerification to get a drawable and enter the phone and a deliberately wrong code, "abcd". I also toggle the agreement off and on to check that tvOK is disabled while it is unchecked. Probably the agree control starts checked, since one tap disables OK; I should confirm that in the layout. Tapping OK should produce the toast "图形验证码错误" and a new drawable. I compare the drawable by identity with the first one. Only after the new one arrives do I read it with readOff and submit again. Reading it earlier would return the stale code. The test runs under GraphicsMode NATIVE so the bitmap decodes as on a device. Without that, readOff would have no real pixels to read.

Step two opens in a host activity whose fragment has the tag "FLAG_TAG". I check that tvPhoneInfo reads "短信验证码已发送至" plus the phone. Then I fill etCaptcha from server.store.lastSmsCode(phone) and type the password. I toggle ivShowExplicit and assert that the input type becomes TYPE_CLASS_TEXT, which checks that the show-password icon works. After tvOK, I wait until both host and graph are finishing. Then AccountHelper's user should carry the phone, which shows that registration also signs the user in.

Finally, signing in by password over the API with the same phone and "abc12345" must return a user with that phone. That proves the account stores the typed password, not just a session. I finish the browser activity at the end so it doesn't leak into later tests. This test needs lastSmsCode in the backend store and a reachable privacy.html. I still need to check that the backend serves both, and that its captcha endpoint issues a fresh image after a wrong answer.

The cookbook step renumbering in StepThreeActivity and its test are separate from this work. They come from another task, and this one doesn't depend on them.